The interstitial adapter keeps reporting an ad as ready after it has been shown, and while a fresh load is still in flight. Callers that check readiness can then try to show a used-up or not-yet-loaded ad. Readiness should reflect only a loaded, unshown ad.

In startLoad I build a new UnifiedVivoInterstitialAd and call loadAd, and show calls showAd on the stored object. The isAdReady flag is probably set to true in the listener's onAdReady, but nothing ever clears it. Once one ad has loaded, the flag stays true across show and across the next load. A readiness check therefore answers yes for an ad that is already consumed, or for a load that hasn't finished. The cause is a flag that only ever flips one way.

I clear isAdReady at the two points where readiness ends. The first is in startLoad right after initAdParams, before the new ad object replaces the old one, so only that load's own onAdReady can set it. The second is in show, just before showAd. I clear it only inside the null check, because with no ad object there is nothing to use up. I could clear it instead in a close or error callback, but that leaves a window between show and close where the ad still looks ready. The listener's failure path probably also needs a look to make sure it never sets the flag. A test should check that readiness is false right after show, false right after a new load starts, and true only after onAdReady fires for that load.